The camera screen's view binding for the player layout cannot be used as an ordinary AndroidX view binding today. It implements an unclear interface whose only method is a(). It also has no way to be created from the camera layout, so every caller would have to look up dozens of views by hand and feed them into the constructor. The camera screen and its helpers are being written against the standard ViewBinding contract. The binding should implement that contract, expose its root through getRoot(), and be inflatable from, or attachable to, the camera layout in one call.

Right now PlayerLayoutBinding is a plain holder. It has a long list of final view fields set once in the constructor, and it implements V0.a_2, whose a() returns rootLayout. Nothing in the class knows which layout those views come from, so whoever builds it must already have every view. The companion overlay binding is moving to androidx.viewbinding.ViewBinding with getRoot(). The new Kotlin camera code also reads this binding through properties such as captureButton and zoomBar layered over the fields, so this class needs the same treatment.

I'll switch the interface to androidx.viewbinding.ViewBinding and add getRoot(). It returns InsetAwareConstraintLayout rather than View, which is a legal covariant override. Kotlin callers then get the concrete root type without a cast. I'll keep a() as a plain method that returns the same rootLayout, with @Override dropped because it no longer overrides anything. Some existing callers probably still use a(), and deleting it now would widen the change for no gain. That needs a check before it can go.

For creation I'll follow the generated-binding shape. A static inflate(LayoutInflater) inflates R.layout.activity_camera with a null parent and no attach, then hands the result to a static bind(View). bind casts the view to InsetAwareConstraintLayout and calls the existing constructor, resolving each argument with root.findViewById on the id that matches the field name. The class comment says the layout ids are the field names, which is why the mapping is mechanical. There are two exceptions. The surface field's id is surface_view, not the camelCase field name. The shimmer block is a nested binding, so I wrap its view in ShimmerLoadingBinding.bind. I prefer this over writing a second constructor, because one constructor keeps the field assignments in one place.

The weak spot is argument order. Many parameters share a type: the sliders, the text views and the groups. Passing two ids in swapped positions still compiles and silently wires the wrong view to a field. I have to match the constructor's parameter order exactly. findViewById returns null for a missing id, so a layout edit that drops a view leaves a null in a field that callers assume is always set. It also hands null to ShimmerLoadingBinding.bind, which will probably fail there. A root that is not an InsetAwareConstraintLayout fails immediately with a ClassCastException. That is acceptable, because bind is only meant for this layout. Inflating without a parent means the root's own layout params are not resolved against a container. That is the usual setContentView pattern, but a caller that attaches the root elsewhere should know it.

Outside this class, the camera layout must actually carry every id referenced here, including the ones the Kotlin alias file reaches with requireViewById, such as galleryButton and menuButton. The R import comes from the app package. The viewbinding artifact has to be on the module's classpath, probably already, since the overlay binding uses it too. Any Java caller that typed this binding as V0.a_2 needs a look.

A test should inflate the binding from activity_camera and assert that getRoot() and a() both return rootLayout. It should check that every field is non-null and that its id equals the id for that field's name. That last check is the one that catches swapped constructor arguments. It should also confirm that the nested shimmer binding's root is the view with the shimmerLoading id.